The training reminders test currently does two jobs. Besides checking that a day switched on with a time shows again on the reminder configurator, it also opens Settings from the main screen and asserts the text colour of the Monday and Tuesday day labels. That extra check is about Settings styling, not reminders. It ties the reminder test to colour resources and to the Settings layout, so it can break for reasons unrelated to reminders. The test should cover reminder behaviour only, with a name that says so.

Right now the test dayTurnedOnWithATimeShowsAgainAndIsNotGreyedInSettings checks Monday, sets a time and reopens the configurator. It asserts that Monday is checked with its time row visible and the saved time text, and that Tuesday is off. After that it clicks tileSettings on main and builds SettingsActivity_ from the started intent. It then compares the current text colour of txtDayMonday to R.color.white and of txtDayTuesday to R.color.white8, using a private color helper. That second half tests presentation in a different screen, and it is brittle because any change to the palette or to the Settings layout fails a reminder test.

I'll keep the configurator assertions as they are and drop the Settings part entirely. I'm not rewriting it into a softer check, such as "the colours differ". The test should state plainly what it guards, so I'm renaming it to dayTurnedOnWithATimeShowsAgain. Once that part is gone, the color helper, the SettingsActivity_ import and ContextCompat have no callers left, so they go too. The main, Intent, shadowOf and Robolectric references probably still serve the reopening step and other tests, so I'll check before touching any of them.

The same trimming of over-reaching assertions is happening in the neighbouring test classes, so this fits that cleanup. The remaining test should pin down three things: Monday's checkbox state and the visibility of its time row survive a reopen, the displayed time matches the chosen one, and Tuesday stays off with its time row gone.